The banner fragment refers to its pager snap helper and its Rx disposable container through short, unclear names (`t_2`, `at.b_2`) rather than the real RecyclerView and RxJava 3 types. This makes the file hard to read and leaves it depending on names that probably do not resolve. It should use the standard library types so it builds and reads like the rest of the SDK. Banner swiping and subscription handling should stay as they are.

In `BannerFragment`, `disposables` is built as `b_2()` from the `at` package, and `setupRecyclerView` calls `t_2().attachToRecyclerView` on the banner recycler view. The names tell me nothing. The usage does: one holds the fragment's subscriptions, the other snaps the horizontal banner list. So I'll switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.recyclerview.widget.PagerSnapHelper`. I'll keep the field name, and the order of setup in `setupRecyclerView` with the adapter and `LinearLayoutManager`, so behaviour should not change. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because banners should settle one item per swipe, the same paging the calendar view describes in its month-list comment. I'll also import the `Banner` domain model, since the fragment probably refers to that type somewhere further down. I need to check that the import is actually used and not ambiguous.

The same unclear names appear elsewhere: `at.b_2`, `iv.b_2`, `zs.a_2`, `xs.b0_2`, `xs.k0_2`, `jv.b_2`. They show up in `MyRewardsFragment`, `ExternalPointExchangeActivity`, `SettingsMonitor`, `FCMNotificationHandler` and `GifticonListFragment`, and `CalendarSequenceView` uses `t_2`. Those need the matching RxJava 3 types (`Schedulers`, `AndroidSchedulers`, `Observable`, `Single`, `PublishSubject`), and other files probably do too. A test should confirm the banner list still snaps to one item per swipe, and that auto-swipe still lands on whole items.